Tests turn wheels through an animated jump that exists only to imitate a user's scroll, and each test class does it its own way. Wheels should be turned in tests the way a user does, by dragging whole rows, through one helper every test case shares.

Today OrderTestCase has a static turn(WheelView, int) that calls setCurrentItem(row, true) and idles the main looper for one second. MerchantTest does the same inline, idling three seconds after each wheel. That animated overload of setCurrentItem is the part of WheelView I am taking out, together with tap-to-row scrolling and the data-set observer. Once it is gone, no test can drive a wheel through it. Rather than keep the overload alive just for tests, the helper should move up to AppTestCase and turn the wheel with touch events.

The drag starts at the wheel's centre and moves by (row - getCurrentItem()) times a child's height, so it always lands on a whole row. I spread the move over a second so the velocity probably stays under the fling threshold and the wheel settles without flinging. Afterwards the looper idles so the settle animation finishes.

Here OrderTestCase only drops its own turn and the WheelView import. Subclasses then pick up the inherited helper. I still need to check whether Looper and Duration stay in use there. MerchantTest switches to turn as well. Tests should pin down that after turn the wheel's current item is the requested row. They should also check that the scrolling listeners hear both the start and the finish, since the order and merchant pickers react to those.